When the app is killed or closes while a refresh is in progress, the "isRefresh" flag for that item is saved as true. On the next launch the item still looks like it is refreshing, and nothing ever clears it. The message board model and the other persisted models (news, social, upload, pending, file) should treat any refresh from a previous session as finished once their data is loaded. While fixing this, the singleton getter should never create two instances under concurrent first access, and the load and clear paths should stop leaving file streams open.

Right now `loadData` in `MessageBBModel` deserialises two maps, `messageBBList` and `messageBBListByUser`, straight from `FILENAME` and `FILENAME_USER`. Each per-message map carries an "isRefresh" entry, and whatever value was last saved is the value that comes back. If a refresh was under way when the process ended, its true value is saved and then restored, so the UI thinks a refresh is still running. A refresh cannot survive the process, so the honest value after load is always false. I will walk the values of both maps right after reading them and set "isRefresh" to false. I am doing it at load time, not by trying to clear the flag at shutdown, because the app may never get a clean chance to write at shutdown. The same fix goes into the sibling models' `loadData`, where each list is walked after it is deserialised.

Stream handling is fragile. The `ois.close()` and `fis.close()` calls run only on the success path, so an exception from `readObject` or from the cast leaves the files open. Try-with-resources fixes that while keeping the outer catch blocks, including the `IOException` handler, as they are. The clear routine opens an `ObjectOutputStream` on each file, calls `reset()`, and never closes it, so I will close it after each reset.

`getInstance` does an unsynchronised null check and then always assigns inside the lock. Two threads can both pass the first check and build separate instances, each with its own load. I will add the second null check inside the synchronized block and make `sMessageBBModel` volatile so publication is correct. That is the standard double-checked pattern and keeps the fast path lock-free.

A few edge cases to keep in mind. If the first file is missing, the `IOException` comes before the by-user load, and that was already true before. The reset loop runs only after a successful read, so a failed load leaves the defaults alone. Entries without an "isRefresh" key will get one set to false, which seems harmless, but readers that cast the value to Boolean should still get a look. In the FileModel classes, `setLastRefresh` and `getLastRefresh` now call `checkIfKeyExists` first, so the MessageBB accessors probably deserve a similar look. A test should persist a model with "isRefresh" true, reload it, and assert false for both maps. Another should call `getInstance` concurrently and assert that it returns a single instance.